The Compose screens (branches, main page, news, covid and others) build their modifiers and state through helper calls whose names say nothing: padding, background, clipping, spacers, remembered state and the view model's coroutine scope all go through short lettered methods. Reading or reviewing a layout means guessing what each call does from its arguments and nearby comments. I want these call sites to read as what they are, using clearly named helpers, with no change in layout, colours, click areas or search behaviour. This matters because these screens are edited often, and misreading the modifier order changes how they look.

Right now a modifier chain in this file, such as the card modifier in the branch tabs, is written as e0.g_2.i wrapped around f.a_2.t wrapped around l1_2.d, and only the comment above it tells me that padding comes before the clip. The same holds for f.a_2.r, f.a_2.s, f.a_2.t and f.a_2.u, which from their arguments and the comments are padding with one value, with horizontal and vertical values, with a defaulted-argument mask, and with four sides plus a mask. f.a_2.e takes a colour, so it is probably background. e0.g_2.i takes a RoundedCornerShape and is the clip. e0.g_2.s is passed the search view model where the comment speaks of the view model's own scope. e0.g_2.u(Boolean.TRUE) is stored as a remembered value, so it makes a mutable state. fa.a_2.i takes a height modifier and leaves a gap, so it is a spacer.

There is nothing broken in behaviour. The need is readability: the names hide intent, and the comments are the only thing keeping the order of padding, clip, clickable and background clear. My plan is to route every one of these calls through helpers with meaningful names. PaddingAndBackground gets padding and background, SnapshotStateHelpers gets clip, mutableStateOf and getViewModelScope, and SpacerAndAlpha gets Spacer. Each helper only delegates, so the argument order and nesting at every call site stay exactly as they are. I could rename the lettered methods in place instead, but they are shared across many screens and their owners are unclear. Thin named wrappers are the smaller, reversible step, and the call sites read correctly right away.

Grouping clip and getViewModelScope next to mutableStateOf under one "state helpers" class is a little loose. I accept that for now rather than adding more classes, because the aim is readable call sites and not a final module layout.

The care point is padding overloads. Four lettered methods become one overloaded name, so each call has to resolve to the right arity. padding(x, 0, 8) has to mean horizontal 0 and vertical 8. padding(x, 8, 0.0F, 2) has to keep 2 as the default mask, not treat it as a vertical value. The four-sides form with mask 11 or 7 has to keep its mask. Integer literals widen to float, so the arities stay distinct, but I will check that no overload accidentally matches a shorter call. The nesting order matters as well. Clickable before background and padding before clip define the ripple and touch area, so every rewritten chain must wrap in the same order. Group keys and composer calls around these lines stay untouched, so the slot table stays balanced.

Beyond this file, the same substitution applies to the main page, news and covid screens and the other screens that use these calls, each needing the three imports. The helper classes themselves have to exist and delegate to the existing implementations. I still need to check that those implementations are what I inferred, especially the mask semantics and that getViewModelScope returns the same scope e0.g_2.s did, so search coroutines stay tied to the view model.

A test should pin down that nothing visible moves. It should check the branch tab card bounds and clipped shape with its 8 horizontal margin and 10 inner padding, and the 10-high spacer between the tabs and the body. It should check that the search box still starts a search on text change in the view model's scope, and that the remembered Boolean state starts true. A screenshot or semantics comparison before and after would catch a wrongly resolved padding overload.